After a coupon is used, its view state should stay USED for useLimit hours plus one minute. Today that window is useLimit minutes plus one, so the state turns USED_LIMITED far too early. A use datetime that fails to parse should also give USED_LIMITED instead of failing.

Right now, when useLimit is non-null, the state code builds a deadline by passing minute = useLimit + 1 to DatetimeProvider.modifyDatetime. It shows USED if that deadline is after now, and USED_LIMITED otherwise. The existing comment confirms this minute reading: a coupon used at 10:00 with useLimit 5 is USED until 10:06. The detail list adapter is moving to treat useLimit as hours, passing minute = useLimit * 60 instead of month. The view state has to agree with it, so I compute minute = useLimit * 60 + 1 and update the comment example to 15:01. I keep the minute parameter rather than adding an hour argument, to stay in step with the adapter.

The adapter already uses ?.let on the result of modifyDatetime, so that result is probably nullable, for example when the datetime does not parse. Here I check deadline != null before calling isAfter, and a null deadline falls through to USED_LIMITED. A null useLimit still gives USED_LIMITED at once. Tests should check these cases with useLimit 5 and a use at 10:00: USED just before 15:01, USED_LIMITED after it, and USED_LIMITED for a use datetime that does not parse.